In TelemarketingActivity and the other activity and adapter classes, view lookups still cast the result of findViewById by hand, for example to Button. Those casts are noise that IDE lint flags as redundant. The lookups should read cleanly without them, with behavior unchanged.

Today TelemarketingActivity assigns the todos, pendientes and entregados buttons by looking them up with findViewById and casting each to Button. The toolbar title lookup a few lines up already goes without a cast, so the file is inconsistent. On current SDK levels findViewById is generic and infers the target type from the assignment, which makes the cast redundant. It only adds clutter and lint warnings. Dropping the casts is purely cosmetic. The inferred type is the same, and a layout that holds a different view type would still fail at runtime just as it does now.

The same pattern repeats across the app. ColocacionActivity, CorreoLocalActivity and AvanceActivity have it, and so do the CustomViewHolder constructors in the Colocacion, CorreoLocal and Telemarketing adapters, plus dialog lookups. I'll clean them all together so the style stays uniform, and I'll leave everything else untouched. The listener wiring stays as it is. No new test is needed beyond a compile and the existing screens opening correctly.